The default branch of TaggedHolder, the per-thread value holder used by getThreadLocalValue and setThreadLocalValue, seeds its AtomicReference from a holder class with an unclear name, `b_2`. The initial value should come from ComposableLambdaKt, where that shared sentinel now lives, so the reference stays readable and consistent with the rest of the code.

In the `else` branch of the type switch, TaggedHolder sets `first` to an AtomicReference initialised with `androidx.compose.runtime.internal.b_2.b`. It sets `second` to a fresh `Any()` that acts as the lock. The comment says this is the per-thread value holder used by getThreadLocalValue and setThreadLocalValue. The `b` field is probably an "unset" marker value, so the getter can tell an empty slot from a stored null. Other changes in the project move that value so it is reached through ComposableLambdaKt.

I import `androidx.compose.runtime.internal.ComposableLambdaKt` and read `ComposableLambdaKt.b` instead of the fully qualified `b_2.b`. The lock in `second` and the other branches stay unchanged. I still need to confirm two things. First, that `ComposableLambdaKt.b` exists and refers to the same sentinel instance. Second, that the thread-local getters compare against that same object, because a different instance would make every slot look filled. A test should check that a fresh default holder reads back as unset, and that after setThreadLocalValue the stored value, including null, is returned.